Several classes have names that say nothing true about what they hold. "SpriteFont" is a general sprite sheet of frames and palettes, not a font. "ActionLibrary" is one sprite made of a Figure and its ActionTable. "Matrix3DUtil" is the shared 3D sprite base. "IntroScreen.loadAll" loads textures. Rename them so readers can tell what each one does. The resource-rule tests, which reach these classes by name through reflection, must keep passing.

The resource-rule test reaches game classes by string name through Phone.type, Phone.get and Phone.call. It builds a font with Phone.type("SpriteFont") and feeds it a stream that delivers one byte per read, to check that pixelData, frameSizes and frameTable all still fill. It also reads a figure sprite through the "ActionLibrary" type's spriteOffsets and readSprite, then compares its frame count with getSprite(0). The classes are being renamed to SpriteSheet, FigureSprite, Sprite3D and TextureBank. Because these lookups are strings, the compiler will not catch stale names. They would only fail at run time, as missing-class errors. So every literal has to follow the rename: "SpriteFont" becomes "SpriteSheet", and both "ActionLibrary" references become "FigureSprite".

The same sweep is needed in LevelJobsTest. There the Actor constructor is looked up with a "Matrix3DUtil" parameter type, and the getSprite call names ActionLibrary. The PackResources comments also name the old classes. Member names such as load, readSprite, getSprite, spriteOffsets and getFrameCount do not change, so the assertions keep their meaning. The tests should still pin down that a one-byte-per-read stream loads the same tables and frame count as a normal read.